The shake animations in TopShakeAnimation barely move. With the default maxAngle of 15, the image swings by only about a quarter of a degree instead of about 15 degrees, so the effect is nearly invisible. The parameter is documented and used as if it were in degrees. The bottom-pivot shake, the shake-with-scale variant and the damped shake should all swing by roughly the angle the caller passes.

All three animators in TopShakeAnimation compute the rotation offset by passing maxAngle through Math.toRadians and then multiplying by a sine. View.rotation is in degrees, though, so a maxAngle of 15 becomes about 0.26 and is then treated as degrees. The existing comment even admits the swing is about ±0.26 degrees, and the KDoc describes the toRadians step as intended. That is the bug: a degree value is converted to radians and fed into an API that expects degrees. The fix is to drop the conversion and use maxAngle directly. In the bottom-pivot shake the offset becomes maxAngle times sin(value). The scale variant adds maxAngle times sin(value) to originalRotation. The damped version multiplies by the exp(-0.5·value) damping term and sin(value*5). I could instead change the default to a radian-scaled number, but that would keep a confusing unit. Callers think in degrees, so it is better to define maxAngle as degrees.

The scaleX term, the damping, the interpolator and the originalRotation baseline all stay the same. I also need to update the KDoc and the inline comment so they say degrees and ±15. Any caller that passed a large value to make up for the tiny swing will now rotate 57 times more, so call sites probably need a look. A test should check that at the sine peak the rotation equals originalRotation plus maxAngle, in degrees.